The ClearcutLogger class is hard to read and maintain because its parameters and locals carry meaningless names like paramContext, paramString1, paramString2, paramString3, paramInt, arrayOfInt and localIterator. In the main constructor especially, three adjacent String parameters can only be told apart by their position, which invites mistakes when callers or maintainers touch that code. Parameters and locals should be named after the fields or roles they feed, such as the upload account name, logging id and log source name. This is a readability cleanup only: public signatures, behaviour and return values must stay exactly as they are.

The class builds log events through two newEvent overloads, one for a byte array and one for ExtensionBytes. A package-private constructor stores the context, package name, version code, log source, upload account name, logging id, log source name, the anonymous flag, uploader and clock, then creates a fresh TimeZoneOffsets. A deprecated public constructor delegates to it with log source -1, anonymous false, defaultUploader and the default clock. There is also a static toIntArray helper that unboxes an ArrayList of Integers, a private getVersionCode, and dispatch, which forwards to the uploader.

Everything works. The problem is the naming. With three Strings in the deprecated constructor and three in the main one named only by number, the only way to know which is the logging id is to trace the assignments into fields. I will rename each parameter after the field it is assigned to: context, logSource, uploadAccountName, loggingId, logSourceName, anonymous, uploader, clock. Because the body already uses this.field, those assignments stay unambiguous once parameters shadow the fields. One point needs care. The line that sets packageName and the call to getVersionCode must read the constructor's context parameter, and with the new name they do. The parameter logSource shadows the field, so the early this.logSource = -1 and the later assignment still target the field.

For the small helpers I will use payload and extension in newEvent, apiClient in dispatch, and list, result and iterator in toIntArray. In getVersionCode I will return the versionCode directly instead of going through the temporary i, and name the caught exception e. The control flow stays the same: on NameNotFoundException it logs the wtf message under the "ClearcutLogger" tag and falls through to return 0.

I considered going further, for example replacing the iterator loop in toIntArray with an enhanced for, or tidying the redundant this.logSource = -1 that is immediately overwritten. I will leave both alone. The iterator loop is fine, and toIntArray's documented contract is that null in gives null out and a null element throws on unboxing. I want this to be a pure rename with no chance of a subtle behaviour change. The constructor's anonymous check, which requires a null uploadAccountName, is also untouched.

Parameter names are not part of Java's binary or source compatibility, so no other file should need to change. Callers of the deprecated public constructor and of newEvent and dispatch are unaffected. I should still grep for anything that might rely on parameter names, such as reflection, though that is unlikely.

Existing tests, if any, should pass unchanged. A quick check that is worth having would confirm the main constructor maps each String argument to the right getter or field, with distinct values for the account name, logging id and log source name. It should also confirm that toIntArray returns null for null input and preserves order, and that getVersionCode still returns the package's versionCode.